Updating, removing or finding a WeChat change record by id misbehaves once ids grow past small values: matches are missed, so edits and deletions silently do nothing and lookups return null. Matching should depend on the id's value, not on which Long object holds it.

Right now updateChange, removeChange and findChange in WxChangeManager compare boxed Long ids with ==. That compares references. It only appears to work because autoboxing reuses cached instances for small values. Larger ids, such as ones loaded from the database or passed in from elsewhere, arrive as separate objects, so a record with the same id never matches. I'll switch to value equality by calling equals on the stored bean's id, passing the incoming id. equals(null) simply returns false, so a null argument to findChange still yields null. Comparing longValue() would throw on a null argument instead. The catch is that a bean in dataList with a null id would now throw where == quietly skipped it. I'm assuming stored beans always carry ids, but that probably still needs a look.

The same == pattern appears in ShopUserManager, MsgWxMainManager, WxPayManager, NewFriendManager, WxMomentManager and GroupChatManager, so I'm fixing those the same way. A test should build two distinct Long instances with the same large value. It should then check that update replaces the entry, remove deletes it, and find returns it.